Connection-change events raised by the connectivity receiver are currently gated by the wrong setting. They should follow the setting that controls running a QoS test when connectivity changes, so that turning that setting off actually stops these events and turning it on enables them.

Today the runnable reads the bundle in order. If FROM_START_CONN is set, it dispatches OnStart with SCTSMILLISECONDS. Otherwise, when CONN_ID is not 1 or the bundle did not come from the connectivity receiver, it dispatches ConnectionChange only if `SdkState.getSettings().connectionChangeEnabled` is true and FROM_CONNECTIVITY_RECEIVER is set. In practice that inner branch only fires for receiver bundles whose CONN_ID is not 1. The problem is the flag: `connectionChangeEnabled` is not the setting that governs QoS tests on connectivity change, so the event ignores the setting users expect to control it. The fix is to check `enableQoSTestOnConnectivityChange` instead and leave the rest of the branch structure unchanged.

I am not aliasing the old field to the new meaning, because that would hide which setting really decides this. Any other readers of `connectionChangeEnabled`, and the code that parses the settings, still need a look. Tests should cover three cases. With the setting off, a receiver bundle with CONN_ID not 1 dispatches nothing. With it on, the same bundle dispatches ConnectionChange carrying the bundle's timestamp. FROM_START_CONN still yields OnStart whatever the setting is.